The code that reads the stored driver/vehicle info uses placeholder local names like date0 and date1 for the licence initial date and the purchase date. This makes the loading code harder to follow. Give these locals names that say which date each holds, with no change in behaviour.

When the stored info is loaded, each date is read as a long from the preferences with a default of 0. A 0 becomes null, and any other value becomes a new Date. The locals holding the licence initial date and the purchase date are called date0 and date1. A reader has to look at the key on the same line to know which is which, and it is easy to mix them up when copying a line. I will rename them to licenseInitDate and purchaseDate. These match the LicenseInitDate and PurchaseDate keys and the setters they feed.

Local names are not visible outside the method, so nothing else has to change, and the read-and-convert logic stays exactly as it is. That includes the known quirk noted in the comment: a real date at epoch 0 reads back as null. I am keeping that as is, since this is only a rename. The other preferences helper gets the same kind of tidy-up, with localEditor renamed to editor. A test should confirm that both dates round-trip to the right setters and that a stored 0 still yields null.